The compact date-hour value is one month off: 3 Jan 2015 gives 2015000300 plus the hour instead of 2015010300 plus the hour. Stored test reports and swings should carry a correct yyyyMMddHH value, with the date part matching the record's creation date.

toCompactDateTimeLong builds the value arithmetically from Calendar fields. It multiplies Calendar.MONTH by 10000 directly. That field is 0-based, so January contributes 00 and December 11. The result is not a real yyyyMMddHH, and it will not match the date part of a formatted compact date. The comment even records this as normal behaviour. The fix is to add one to the month before scaling, so the year, day and hour arithmetic can stay as it is. I am not rewriting the method around a date-format pattern. I also update the comment so the example reads 2015010300.

The hour is still read from a fresh Calendar instance rather than from time. That needs a separate look. Values already stored with the old month probably need checking too. The test should launch TestReportActivity and load the stored TestReport. It should then assert that formatCompactDate of client_created equals the first eight characters of client_hour. That pins the month and day without depending on the hour.